The settings screen has fallen behind the helpers it uses. The confirm dialog's message and title-icon setters and the analytics event call have new names elsewhere in the project, so settings no longer compiles against them. Other parts of the app, such as the search window and the sources, also need the same title for each search source that settings already knows how to pick. That lookup should be shared rather than copied, so a source's title stays the same everywhere it appears.

Settings builds its notification confirm dialog by setting a title, a message string resource and an icon drawable through ConfirmDialog, then attaches the buttons. The two toggle handlers, point enable and auto launch, each report an event through Analytics.onEvent with a small params map. The dialog's message and icon setters now take a resource id under new names, and the analytics call is now logEvent, the same rename that SearchWebActivity takes for its web_search event. So here I only point the calls at the new names and keep the arguments: the same string and drawable resources, and the same event keys and value strings. The other callers of the old names across the project still need a look so none are left.

For source titles, titleResForType maps a type name through SearchType.valueOf to a string resource, falling back to action_settings. It is private and tied to the instance, and a new shared helper in the util package needs it. Copying the switch would let the two copies drift, so I make it public static. I need to confirm the body reads nothing from the instance. The helper passes type.name(), so valueOf always gets a real constant. Any caller that passes a free string still risks an IllegalArgumentException.

resizeWindow is private, and I loosen it to package-private final, probably so a collaborator in the same package can trigger the resize. I should check which class that is. A test should check that titleResForType returns the right resource for each SearchType, and that the confirm dialog still shows its message and icon.